After I pick Turkish in the settings language sheet and switch to another bottom tab before the app restarts, the change has to hold anyway. The saved language, the app locale and the cleared ingredient lists must end up the same as when I stay on the settings tab.

The settings test opens the screen, taps chooseLanguage, picks turkish and checks that the sheet closes. It then checks that "tr" is stored in the language preferences, that Locale.getDefault() is Turkish, and that the sebzeler and tatlihamur lists are gone. Throughout, it stays on the settings tab. A real user can tap another bottom tab before the restart happens. If the pending restart or cleanup is tied to the settings fragment, it probably breaks or is skipped once that fragment is replaced. That part of the settings code still needs a look to see where the work is hosted.

To cover this, I keep the settings screen in a variable. After the sheet closes, I reach its MainActivity through the screen's context and set navigation_button's selectedItemId to R.id.Bul. This is the same way the dishes test leaves home. The existing checks then stay as they are, so they now have to hold after leaving the tab.